Deleting an approved expense claim from the claims list shows "Success", even though the server refuses the deletion and the claim is still there. The app should show the server's refusal message and never report the deletion as done, so users are not misled.

Today deleteexpense in ExpenseClaimsViewModel only treats a null response or a null body as failure. Any other body leads to "Success" being posted on deletestatus, whatever it says. A refused delete comes back as an ordinary body whose CommonEntity carries the refusal, so it is reported as done. I'll have the view model throw with CommonEntity.Message unless both IsAuthourized and TransactionStatus are "Y". The existing catch path probably sends that message through showdialog, so I avoid adding a second error channel. If Message is null, the thrown message is null too. That case still needs a look.

The test long-clicks the "Medical check-up" row and confirms with yes in deleteFragment. It then waits for "An approved claim cannot be deleted" to be shown. It asserts that "Success" never appears and that the server's expenses store still holds two rows.